The app never asks the player which Google account to use. The account name therefore always falls back to the device-based value, even though the screen already has code to save a chosen account and restart itself. On first launch, when no account is stored, the screen should ask for a Google account. Cancelling should store nothing and leave the screen open. Picking an account should save it and restart the screen, and the restarted screen should use that account without asking again. This matters because the player's identity should come from their own account.

Today onCreate sets up its listeners and sets versionCode to "211", but nothing in it asks for an account. The existing comment says Get_UserEmail reads "account_name" from MyPrefs, and that only onActivityResult writes that value, which is why onActivityResult restarts the activity. Without a prompt, that result path never runs. The existing test confirms that account_name ends up as the encrypted device + "@appservercenter.com" value. Account_verify appears to be the method that decides whether to launch the chooser, so the missing piece is probably just a call to it.

I'll call Account_verify() right after versionCode is set, before the comment and the Get_UserEmail logic that follows it. I'm relying on Account_verify to check the stored pref itself, so that a restarted activity that already has "account_name" doesn't prompt again. That check still needs a look. If it prompts unconditionally, the restart would loop. I'd rather keep the stored-value check inside Account_verify than guard the call in onCreate, so the decision stays in one place.

The test should launch with empty prefs. It should expect a started-for-result intent with request code 10 and allowableAccountTypes exactly {"com.google"}. Sending RESULT_CANCELED must leave "account_name" absent and the activity not finishing. Sending RESULT_OK with KEY_ACCOUNT_NAME "player@example.com" must store that name and finish the activity. Building a new activity from the restart intent should give MainActivity.account_name the encrypted form of "player@example.com", and that new activity must start no further chooser. The last check is what catches a prompt loop. Other tests that launch with empty prefs now see a pending chooser intent, so they may need a look, but they probably don't inspect started activities.